When two history stores for different preference files exist at the same time, writing through the first one can end up in the file of the last one created, so code and name histories mix. Each store should always read and write only its own file.

The current test, codeAndNameHistoriesAreKeptApart, builds a fresh SharedPreferencesJsonSave right before each write, with "ListCodeRecord" for codes and "ListNameRecord" for names. Because each store is used at once and then dropped, the test would pass even if the class probably keeps its preferences or editor in shared static state that the latest constructor overwrites. That is the bug I suspect, and the same kind of shared state probably exists in the adapters, whose new test checks that OptionAdapter keeps its own screen.

I'll make the test create both stores first and only then write through each, so a store whose target was moved by the later constructor writes codes into the name file. Reading back through new instances checks that the data is stored and not just cached in the object. The test should show that each list comes back from its own file with its one entry. The class itself also needs a look so that its state lives in each instance.